The calories week bar chart misbehaves in three ways. Inflated from a layout, it crashes when it draws the selected day's kcal label, because only the one-argument constructor keeps the context. On the first sizing call the bar height ignores the label band, so bars can run into the labels until sizing happens a second time. Feeding it a new week of data keeps the old maximum and leaves the old bar heights in front, so it redraws stale bars. It should work from XML, lay out correctly the first time, and show exactly the latest data.

In CaloriesRecordWeekView the two constructors that take an AttributeSet only call super, so mContext stays null. In onDraw, once the selected record has nonzero steps, the label is built with mContext.getString(R.string.kcal), which throws for any instance inflated from XML. The sizing code computes mHeight as mContentHeight minus twice textOffsetY before textOffsetY is assigned. On the first call that subtracts zero. Only a later call picks up the scaled value, so the bar height and topOffset, which is derived from mHeight, depend on how many times sizing has run.

The data method scans the records for maxData but never resets it, so a week with smaller values is scaled against an older, larger peak. It also appends each computed height to stepHeight without clearing it, and onDraw keeps reading the first seven entries, so a second data set never appears. These are ordering and reset mistakes, not design problems. I'll assign mContext = context in both XML constructors and compute textOffsetY before mHeight. In the data method I'll set maxData to 0 and clear stepHeight before the loop. I could null-check mContext in onDraw or cache the label string earlier, but that only hides the missing context. Every constructor already receives one, and View keeps it too.

The sibling views have the same patterns: CaloriesRecordDayView, AllSleepRecordView, AllMonthSleepRecordView, StepRecordView (which also needs negativeSum reset) and StepRecordWeekView (which has two data paths). They get the same treatment, along with the comments that describe the old behaviour. Other chart classes in the package probably need a look for the same habits. After a reset, an all-zero week leaves maxData at 0, so I should confirm that the height calculation still guards that case rather than dividing by it. Clearing stepHeight also matters for correct indexing when the list length changes.

Tests should build each view through the two-argument constructor with an AttributeSet, size it, set data and draw to a bitmap canvas with a nonzero selected day, expecting no exception. They should check that mHeight after a single sizing call already has the label band subtracted. They should also call setData twice, the second time with smaller values, and assert that the heights reflect only the second set, scaled to its own maximum.